Users who belong to the app's own company are treated as limited users whenever their membership carries permissions and they are not company admins, so features get restricted for them. Only people working in a custom company of their own should be limited this way.

Today isLimitedUser() returns true for any logged-in user whose memberPermissions is non-empty and who is not isCompanyAdmin. That gate is too wide. A member of the app's own company can carry a permissions list too, and then gets treated as restricted even though the limits are only meant for people working in a company of their own. The fix is to require isCustomCompany in place of isLoggedIn. I expect isCustomCompany already implies a signed-in user, so the login check probably becomes redundant, though I still need to confirm that. I prefer this to clearing memberPermissions for app-company members, because the permissions may still matter elsewhere, and this check is the one place that decides "limited".

The doc comment should say plainly that members of the app's own company are never limited. The callers of isLimitedUser() still need a look to make sure none of them relied on the looser condition. A test should cover four cases. An app-company member with permissions and no admin role is not limited. A custom-company non-admin with permissions is limited. A custom-company admin is not limited. Empty permissions never make a user limited.